The description of GET_PROBE_TELEMETRIES_DATA no longer matches what the agent sends. It reads as if sample times already sit on the snapshot's time base, and as if every probe gets an entry. It should state what the values are relative to, who shifts them, and which probes appear, so client code reads the data correctly.

Right now the class comment on ProbeTelemetriesData says the timeline times are "relative to the snapshot's timestamp / 10000". That can be read two ways: already shifted, or still to be shifted. It also says "for each probe", which suggests every probe has an offset and series. With the related work, ProbeDescriptions now sends each probe's events, telemetries and hotspots the way ProbeContextImpl writes them. So the meaning of the telemetry timeline needs to be exact. The times are the agent's ticks in 10 ms units, counted from its first probe sample, and the session adds the snapshot's timestamp / 10000 to them.

I am changing only the comment here. The fields and the wire format stay as they are. I also narrow "each probe" to probes that have telemetry values, because probes with no samples probably get no offset. I still need to check that the writer and the session-side reader match this wording. A test should pin down three things: the first timeline value is relative to the agent's first sample, the session applies the timestamp / 10000 shift exactly once, and probes without telemetry values are left out.